Our binding classes set TextView text through a project-local TextBindingAdapter.setText helper, while the androidx data binding library already ships a standard text setter. We want every binding, starting with the shop cart item's limit text, to use the standard library setter for consistent behaviour.

Right now ShopCartItemBinding's executeBindings passes the limit-buy quantity string for limitText to TextBindingAdapter.setText, an unqualified reference in the same package. Many other binding classes make the same kind of call for their own text views. Some call it by its fully qualified unnamed.TextBindingAdapter name. The androidx library already has TextViewBindingAdapter.setText, which is what data binding uses for android:text by default. Keeping a local copy means two helpers that can drift apart, for example in how they compare text or handle null.

The change is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText at the same point, under the same dirty-flag check. I'll use an import here, not a fully qualified name, because that matches how most of the other call sites are handled. Nulls must still pass through unchanged, as the comments in SingleButtonBinding and TextEntityBinding point out. The remaining call sites switch over together. Whether the local TextBindingAdapter can then be removed still needs a look. A test should confirm that limitText shows the formatted limit string, and that a null value clears the text without crashing.